The like test in the operation-book tests is flaky. When the user likes an article opened from the 公告 list, the test waits for the list adapter to be replaced and then checks that row 8 reads "赞 " plus the new count. A load that selecting 公告 started earlier can land after the tap and still carry the old count, so the test fails. It should wait until the list actually shows the updated count.

Right now the test saves the adapter as `shown` before clicking `iv_zan`. It waits for `list.getAdapter() != shown` and then asserts on `texts(list).get(8)`. The trouble is that selecting 公告 has probably already started a load before the article opens. If that load finishes after the tap, it swaps in a new adapter that still holds the old like count. The wait is satisfied and the assertion fails. The second half has the same weakness: after `loadData()` on `mPagerList.get(3)`, any adapter swap counts, even a stale one.

So I will wait on the thing I care about, which is that the list shows the new count. I'll put that check in a `Callable<Boolean>` so both places can use it. It must check that the list has more than 8 entries before reading index 8, because a partial or empty list would otherwise throw during polling. After the reload, I keep the adapter-identity condition and add the count condition. That proves a fresh load happened and that it still reports `before + 1`, which pins down that the second tap did not change the count.